In ActionHistoryFragment.initChat, the incoming LineChartData is copied into a local variable that adds nothing, so readers are left wondering whether the copy is meant to detach or alter the data. Remove that indirection so the method reads plainly, with chart behaviour unchanged.

Right now initChat takes the lineChartData argument, assigns it to chartDayData, and then uses only the local for the null check and for chartDay.setLineChartData. The assignment copies the reference, not the data, so the local is just an alias. It suggests a defensive copy that doesn't actually happen, and the viewport handling further down already says outright when it copies. I'll drop the alias and use the parameter directly in both places. I won't turn it into a real copy of the data, because the method never changed the data and copying would alter behaviour for no reason.

The null branch still adds mNoRecord to mContailer, and the non-null branch still sets horizontal zoom and the data on the new LineChartView. No callers need to change. A test only needs to confirm that a null argument still shows the no-record view and that non-null data reaches the chart unchanged.